A render pass key currently carries only its string keys. It has no link to the view it draws in, and it cannot say what colour an item should use in that pass. Frame items need that view to turn pointer positions into view rays, to place markers on screen, and to choose state-dependent colours while dragging and drawing. Passes should also be easy to build in tests.

Today NodeKey holds only a set of key strings and has a private no-argument constructor, so outside code cannot make a pass, and nothing reaches the overlay a pass draws in. DragGeometry and ShapeRenderer.drawMarker now need the pass's MeasurementOverlay, for pickRay, viewDirection and toScreen. The frame test builds a pass from a fresh overlay. So I give NodeKey a public constructor that takes a view and varargs keys, plus a getView accessor. The view can be null, and callers that rely on it will fail, so the field comment says so.

For colours I add static findColor and resolveColor that take the pass. Passing the pass keeps call sites uniform, even though for now the lookup ignores it. findColor returns AppearanceStyles.selectedVector for a selected vertex; otherwise it returns the named vector or null. resolveColor delegates to AppearanceStyles.resolveColor. Tests should check that a pass built from an overlay returns that same overlay, and that a drag maps pointer moves through that view.